The profile tests drive the app differently from the light, zone and scene tests. They open the Profile tab by a bare position number, 4, so a reordered bottom bar would silently send them to the wrong screen. The logout test also reaches into the dialog fragment and clicks its positive button by hand, with manual looper passes in between. The profile tests should open the tab by name and look up and confirm the logout dialog the same way the other feature tests do. They must still check the same texts, web pages and return to sign-in.

Right now ProfileTest calls AccountSteps.openTab(home, 4) in all three tests. That ties them to the tab's position, not to its meaning. The rest of the suite already opens tabs through LightSteps.openTab with a BottomTabs value; ZoneSteps and SceneSteps do this through shared helpers. In logoutReturnsToSignIn the test clicks logout and calls Screens.pass(0). It then fetches the fragment through AccountSteps.dialog(home, "LOGOUT-DIALOG").getDialog(), clicks BUTTON_POSITIVE on the AlertDialog itself and passes the looper again. Each of those steps is a place where this test can drift from how the other tests handle dialogs.

I'll switch the three tab opens to LightSteps.openTab(home, BottomTabs.PROFILE) and import BottomTabs. For the dialog, I'll have LightSteps.dialog hand back the AlertDialog directly, so the message text can still be read from android.R.id.message. LightSteps.confirm(home, "LOGOUT-DIALOG") will press the positive button, replacing the manual click. Both helpers have to do their own looper settling, because the test will no longer call Screens.pass(0) around them. I'll check that dialog settles before looking the fragment up, since the logout click shows it asynchronously. I'll also check that confirm settles afterwards so Screens.next(home) finds the started OnBoardingActivity. I'll leave AccountSteps.signUp alone here. Other step classes are being moved onto AccountSteps for sign-up, so it stays the entry point.

Any AccountSteps.openTab or AccountSteps.dialog that no other test uses can probably go, but I'll search for callers before removing them. The tests should keep asserting exactly what they do today: the user name and email labels, each web page's URL and title, the "Do you want to log out?" message, that home is finishing, and that LoginFragment is in main_container after logout. If the helpers are wrong, those same checks will fail.